The dimmed area around the circular crop hole in the clip-image border view looks lighter than the configured dim colour. The overlay should show exactly that colour, and the image should still show through the hole, so that what users see matches the chosen setting.

Right now onDraw sets mPaint to FILL and opens an offscreen layer with saveLayer, passing mPaint as the layer paint. It then fills the whole view with a rect using that same mPaint. A layer paint is applied again when the layer is composited back onto the canvas, so the colour's alpha is used twice. The rect is drawn translucent into the layer, and then the whole layer is blended at that alpha once more. The result is a fainter dim than the colour asks for. The layer only exists so the DST_OUT clearing for the hole stays inside this view's pixels. It never needed a paint of its own.

My fix is to pass null as the layer paint and keep everything else in place, including the bounds, the flag, the rect and the border drawing. I'll also update the comment to say that the dim alpha is applied once. I could lower the colour's alpha to make up for the double blend, but that would hide the cause and tie the setting to a quirk of the drawing code. A test should render the view and check two things: a pixel outside the circle should match the dim colour exactly, and a pixel inside the hole should be clear.